The preferences screen cannot build or run properly. Its dialog code uses unclear short names in place of the standard AndroidX fragment API: a type `c_2`, a method `C1` and a manager accessor `C()`. Its ButterKnife `@BindView` fields give no view ids, so nothing ties them to the layout. The screen should open the send-ring guide dialog and bind its SMS, send-ring and version views like the rest of the app.

Right now `AcvPreference` imports `androidx.fragment.app.c_2` and shows `SendRingGuideDialog` by calling `d.C1(C(), "")` in both branches of the `mode2` check, the SMS one and the send-ring one, when the feature is not enabled. Those names are unclear and are not the public AndroidX API, so this probably does not compile against the real library. What is meant is plainly a DialogFragment shown on the activity's support fragment manager. The three fields `btnSMS`, `btnSendring` and `textVersion` carry a bare `@BindView`. ButterKnife needs an id there, so binding cannot work. I will type the dialog as `DialogFragment`, call `show(getSupportFragmentManager(), "")`, and give each field its `R.id` by the field's name.

The same problem runs through the project. Activities, adapters and dialogs such as `DlgNaverWarning` and `DlgSingleSelector` get the same treatment, so every file ends up on one API. I keep the empty tag and the `enable` branching as they are, so the behaviour stays the same. I still need to check that the layout defines ids with these names. A test should check that tapping either button while disabled shows the guide dialog, that it opens the right preference activity when enabled, and that all three views are bound after `onCreate`.